The brand management screen loses the brand id it was opened with when Android recreates the fragment, for example after a rotation or after the process is restored. It then works with the wrong brand or none. The id should survive recreation so the screen keeps showing the right brand.

Right now `newInstance(int id)` only assigns the id to a plain field on the fragment. When the system recreates the fragment, it calls the no-argument constructor and brings back the arguments Bundle, but not plain fields. The field therefore falls back to its default. The usual fix is to put the id into the arguments in `newInstance` and read it back during setup. Saving it through `onSaveInstanceState` would also work, but it needs more code, and the arguments are already what the framework restores.

I'll keep the direct field assignment as well, so nothing that reads `id` before the view is built changes. In `initView` I restore `id` from `getArguments()` behind a null check. The current field value is the fallback, so a fragment built some other way keeps working. I still need to check whether anything reads `id` before `initView` runs, probably from `BaseFragment` or an earlier lifecycle step. A test should recreate the fragment and assert that the id passed to `newInstance` comes back.